Row and column children that take a weight do not lay out the way Compose lays them out. Their weight modifier is built on a home-grown element and node base, so Compose never sees a real layout-weight element. The weighted modifier should behave exactly like Compose's own weight modifier, honouring the weight value and the fill flag, so layouts size their children as Compose does.

Today SizeFlagModifierElement extends KeyBase. Its create builds a SizeFlagModifierNode and copies weight and enabled into it, and update copies the same two fields onto a reused node. That node type is our own and not a Compose modifier node. A Row or Column measuring its children probably never finds a weight on it, so the weight and fill are ignored. Rather than teach that private node tree how to feed parent data to Compose, I want the class to be a real Compose Modifier that delegates to the genuine element. I keep the public weight and enabled fields because callers read them. In the constructor I build the element through RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, enabled). Then foldIn, foldOut, any and all all forward to it, so Compose folding over the chain sees the weight element itself. Going through the RowScope instance should give the same weight element that a column would use, which is why it serves both.

NodeFactory needs the same treatment using graphicsLayer, so both stop extending KeyBase. Anything that still calls create or update on these classes, or casts to SizeFlagModifierNode, needs a look. The equals and hashCode below the changed section should still key on weight and enabled. A test should check that a weighted child in a Row gets its share of space, that enabled set to false leaves it unfilled, and that folding finds exactly one element.